Across the client, API responses are judged successful by comparing the result code to a bare literal 0, repeated in many threads, loaders and adapters. The meaning is implicit and easy to get wrong. Success checks should use one shared, named value from the response layer, with behaviour unchanged.

Today JokeCommentThread calls RequestCache.addComment and treats getResult()==0 as success. Only then does it bump the humor's comment count and post JokeCommentSuccessRunnable to the dialog's handler. The same literal 0 appears in CommentSubmitThread, the login classes, BaseApi's call to parseResponse, ContentCache and several loaders. The problem isn't wrong behaviour but a magic number scattered everywhere. If the protocol's success code ever changes, or someone misreads 0, every site drifts on its own.

I'll put a success constant on BaseResponse and have each check compare against it. BaseResponse is the shared base of the response types, so it is the natural home, better than a per-class constant or a helper method on each DTO. That means importing BaseResponse where it isn't already imported, including here. The constant must equal 0 so nothing changes. A test should confirm a result of 0 still increments the count and posts success, and that any other value does not.